The friend-details screen can't use its view binding cleanly. The activity refers to its views by meaningful names such as a back button, settings button, avatar, name, the heart-rate, blood-oxygen, sleep and sport sections with their value and time texts, the AI report entry and an unread count. The binding only offers generic fields like textLabel1 or imageIcon2. The required title bar is also looked up through an unrelated third-party package's resource IDs rather than the app's own. The binding should expose the names the activity expects and find the title bar by the app's own ID, so the screen builds and binds reliably.

Right now ActivityFollowFriendsDetailsBinding has one public final field per child view, all with positional names: imageIcon1 through imageIcon3, textLabel1 through textLabel15, sectionLayout1 onward. The private constructor copies each argument into the field of the same name. bind walks the required IDs in a fixed order, sets i to the ID it is checking, and stops at the first view it can't find. One of those checks is odd. The title bar is looked up with com.anythink.network.csj.R.id.title_bar, so both the lookup and the ID recorded in i come from an ad library's R class instead of the app's R. The result is stored in sectionLayout12.

There are two separate problems. First, the activity reads and clicks views under descriptive names like btnBack, tvName, layoutHeartRate and tvUnreadCount, and none of those exist on the binding. Second, the title-bar lookup ties this layout to another library's generated resource class. If that library is removed or its IDs diverge from the app's, the lookup either won't compile or will probably search for the wrong ID. I'll point it at R.id.title_bar, both where i is assigned and in the findChildViewById call. ActivityModifyTheRemarksBinding has the same cross-package title_bar lookup and gets the same correction. The feedback binding also grows real fields alongside this work.

For the names, I could rename the existing fields, but other code may still use textLabelN. Renaming would also break the one-to-one match between constructor parameters and fields that the constructor's comment relies on, because many neighbouring parameters share a type. I could instead rewrite the activity around the generic names, but that makes it hard to read. So I'll add a second set of final fields that alias the views already looked up. btnBack, btnSettings and ivAvatar come from imageIcon1 to imageIcon3. tvName comes from textLabel1. The five section layouts map to the heart-rate, blood-oxygen, sleep, sport and AI-report containers, with textLabel2 through textLabel11 as their texts and the unread count. They're assigned at the end of the constructor, so they point at exactly the same objects and add no extra lookups.

The risky part is the mapping itself. Each alias has to match what the layout really holds at that position, for example that textLabel9 really is the sport calorie text and sectionLayout5 the AI report row. I still need to check that against the layout XML and the activity. The types also have to line up: ImageView for the buttons and avatar, LinearLayout for the sections, TextView for the texts. The required-view order in bind doesn't change, so a missing view still stops at the same place. The only difference is that a missing title bar now reports the app's own ID.

A test should inflate the layout and bind it. It should assert that each alias is the same instance as its positional field, for example that btnBack equals imageIcon1 and layoutAiReport equals sectionLayout5. It should also remove the title bar from a test layout and confirm bind fails naming R.id.title_bar. The same title-bar check applies to the remarks binding.